A working shift's QR code, GPS and Wi-Fi check-in settings arrive as lists of objects, but the app holds them as plain strings or does not read them at all. As a result, check-in cannot tell which QR codes, locations or Wi-Fi networks are allowed for a shift. The app should read these settings as structured lists.

Right now `WorkingShift` declares `QRCodeSettings` and `wifiSettings` as `String?` and has no field for GPS settings. With Gson, a JSON array can't be put into a String field, so those settings are either rejected when the response is parsed or reach us as text the check-in flow would have to parse by hand. I'm making `QRCodeSettings` an `ArrayList<QRSetting>`, adding `GPSSettings` as `ArrayList<GPSSettings>`, and making `wifiSettings` an `ArrayList<WifiSettings>`. `WifiSettings` is the same element type that `TimeNowParam.linkSpeed` now uses, so the shift's allowed networks and the ones sent with a punch share one model. `QRCodeSettings` and `GPSSettings` have no `@SerializedName`, so the property names themselves have to match the JSON keys.

Every field stays nullable with a null default, so a shift with no settings still parses. Any callers that treated these fields as strings need to be checked and updated. A test should parse a shift JSON that has populated QR, GPS and Wi-Fi arrays and check the lists. It should also check that missing keys parse to null.